The dashboard crashes if the user leaves it while an async operation is still pending. This happens when a connect attempt fails, when the offer wall SDK finishes or fails initialising, and so on. The late callbacks touch a context or activity that is gone. The view binding also outlives the fragment's view. Late callbacks should quietly do nothing once the screen is gone, and the view should not leak.

In DashboardFragmentNew, the OfferWall init listener and the connect listener's onConnectFailure call requireContext() or requireActivity() when they fire. Those calls throw IllegalStateException if the fragment has been detached. onInitSuccess launches the offer wall with requireActivity(). onInitFailed and onConnectFailure show toasts through requireContext(). The SDK calls back whenever it finishes, so a user who navigates away mid-init can crash the app. My fix is to read the nullable context or activity and return early when it is null. A detached fragment then just drops the result. For onInitSuccess I turn the expression body into a block so I can bail out before calling OfferWall.launch. I prefer this to checking isAdded, since the null check gives me the non-null reference I need anyway. In onConnectFailure, hideProgressDialog() still runs before the toast; whether that is safe once the fragment is detached still needs a look.

Separately, _binding is never cleared, so the fragment keeps the old view hierarchy alive between onDestroyView and onDestroy. I clear it in onDestroyView, after super. The existing onDestroy remains. Any other async path that reads binding after the view is destroyed probably also needs checking. A test should detach the fragment, fire each callback, and assert there is no crash and no launch.